The review parser keeps its parsed review entries in a field with the generic name `mylist`. That name says nothing about what the list holds, which makes the class harder to read. The field should be named for its contents, and behaviour should stay the same.

Today `Parser_ReadReview` builds a HashMap for each review entry and appends it to `mylist`. It does this in two loops: the first over an initial result set, the second over `results` from `completeJSONObj.getJSONObject("MCW_reviews")`. `getReviews()` logs the list and returns it. Nothing else about the field needs to change. Only its name is unclear. Renaming it to `reviews` matches the getter name and makes both loops read naturally. I could just add a comment instead, but the rename fixes the problem where the field is used.

The field has package-private access, so other classes in the same package could read it directly. I still need to check that nothing outside this class refers to `mylist`. I'll leave the log tag as "mylist" so any existing log filtering keeps matching, and only the logged value changes source. There is no behavioural change. A test only needs to confirm that `getReviews()` still returns entries from both loops in the same order.